Three server-side packet handlers do more than the client screens allow. The scale modifier accepts any positive finite scale, although the scale screen's largest preset is 1.66. A team import from a paste works for any player, with or without an Admin Pokebuilder in hand. A normal Pokebuilder edit with several sets applies the early sets before a later one is refused, so a failed paste still changes part of the party. The server should refuse scales above the largest preset. It should refuse imports from players without an Admin Pokebuilder, replying "You need an Admin Pokebuilder to do that." A refused multi-set edit should leave the party unchanged.

For the scale payload, the handler returns early when the scale is at or below zero, NaN, or infinite. Nothing caps it from above, so a crafted packet can set any size. ScaleModifierScreen offers presets up to 1.66, so I'll keep that number in a MAX_SCALE constant, with a comment naming where it comes from. The check becomes `scale > MAX_SCALE`, so 1.66 itself still passes. The test that sends bad values should add 1.67, which must be rejected like the others.

importTeam goes straight to the pasted properties without checking what the player holds. That means any client that can send a TeamImportPayload can fill its party. The handler already has `hasItem`, so I'll check for `ModItems.ADMIN_POKEBUILDER` before anything else and reply with a chat message. The check has to come before the empty-paste check, so a player without the item always gets the item message. The test should clear the player's hand, send the payload from the client side, and assert two things: the last chat line is that message, and the party still holds only what it had before.

The Pokebuilder bug is about ordering. In normal mode the loop parses each slot edit, finds a matching party Pokemon, calls applyLegalEdits, and notifies the party, one set at a time. Both `findMatchingPokemon` and `applyLegalEdits` throw IllegalArgumentException on a bad set. By then the earlier sets are already written. I could snapshot the party and roll back, but Cobblemon Pokemon state is broad and copying it is risky. I could also gather validated results in a separate structure and apply them afterwards, but that would duplicate the nature and move-template lookups. A smaller fix is to add an `apply` flag to applyLegalEdits and return after all validation, just before `setNature`. The loop then runs twice: first with `apply` false, rebuilding `usedSlots` from scratch, then with `apply` true, calling `onPokemonChanged` only on that second pass.

Some edge cases need care. The second pass has to match slots the same way the first did. In pass two the matching runs after earlier sets have already been applied. That is probably fine if matching depends on species and form aspects and not on the fields being edited, but I should still check what findMatchingPokemon compares. Parsing each slot edit twice costs little. The damaged path handles a single set, so it just passes `true` and behaves exactly as before.

The Pokebuilder test should send two identical legal sets against a party with one Pokemon that matches. The second set then fails with "Could not find a matching party Pokemon for one of the pasted sets." The test should assert that message and that the party is unchanged. The Pokebuilder item count should stay at one.